The login screen code, and the splash screen code alongside it, is harder to read than it needs to be. It spells out the fully qualified `app.bralenia.Application` class name in places where the short name would do. It also reaches into its own fields through a captured local reference to the activity instead of using them directly. The code should read plainly and idiomatically, with no change in behaviour, so that future edits to these screens are easier and less error-prone.

In `LoginActivity`, `navigateToDemo` sets `app.bralenia.Application.isOpenConnect` through the fully qualified name. In `onCreate`, a `final LoginActivity activity = this` local is declared solely so the show-password click lambda can write `activity.passwordInput`. Inside a lambda, `this` and bare field names already refer to the enclosing activity, so the captured local adds nothing. I'll drop it and use `passwordInput` directly when toggling between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, and when re-setting the trimmed text and moving the cursor to its end. For `Application`, I'll use the short name. I need to confirm that the short name resolves to `app.bralenia.Application` here, either through an import or by being in the same package, and not to `android.app.Application`. If neither holds, I'll add the import.

The same cleanup applies in `SplashActivity`. It uses the qualified `Application` in `fetchConfigUrl` and in the VPN `onUpdate` callback. It also has a `UserDefaults` local in `fetchConfigUrl` that appears unused there; I should confirm that before removing it. And `SplashActivity.this.mConn` becomes plain `mConn`, since in that anonymous class no other `mConn` should shadow it, which I'll still check. Nothing should behave differently. A quick manual check that the eye icon still toggles visibility and keeps the cursor at the end, and that the demo navigation still sets `isOpenConnect`, is enough.